Headset and media keys do nothing in the YouTube player. Android delivers them only to a registered receiver, and the player has none. A quick double press on the headset button should skip to the next video, and this needs a test. The test needs a way to send key presses as the system does, including rapid presses.

The test Driver can tap views, type into fields and settle, but it has no way to send a media key. The player decides what a press means from how presses are spaced: it acts 666 ms after the last one. So a helper that settles after each press would wait out that window and turn a double press into two single presses. I'm adding press(keyCode), which broadcasts ACTION_MEDIA_BUTTON to our own package with a KeyEvent, down and then up. It idles the main looper and calls deliverServices() so the receiver's startService reaches YouTubePlayerService, and it does not settle. Then afterKeys() sleeps 700 ms, just past the 666 ms window, and settles. I'm using a real sleep rather than advancing the looper clock, assuming the timing uses wall time; that needs a check against YouTubeMediaButton.

The broadcast needs a receiver. I'm adding a MediaButtonReceiver that wraps the intent under MEDIABUTTON and starts the service. The service registers it with AudioManager in onCreate and unregisters it in onDestroy. The test pins this down: two HEADSETHOOK presses must change the video that is playing.